In the order screen, the totals on step 4 (payment) go stale. If I open step 4, go back to step 2 and remove or change items, then return to step 4, it still shows the old values. Step 4 should always show the order's current totals when it appears.

Right now the ViewPagerAdapter overrides destroyItem to do nothing, so every page, once created, stays alive with its views. PedidoActivity relies on that because it reads views from other tabs, for example the totals on tab 2 while tab 4 is showing. The side effect is that Pedido_tab_4 builds its totals once in onCreateView and is never rebuilt. Changes made on tab 2 afterwards don't reach it. I don't want to add a refresh path inside the activity. Instead I'll let the adapter really destroy only Pedido_tab_4 by calling super.destroyItem for it. When the user comes back, onCreateView runs again and shows the current totals. Tabs 1 to 3 keep being retained, so the cross-tab view reads from the activity still work. The class comment needs to say that now.

Rebuilding tab 4 risks losing choices made there, such as the payment condition. Whether those survive probably depends on the order state and still needs a look. The test should open step 4, go back to step 2, remove an item, check the total on step 4 (96.68), then leave and return and confirm that txtCondicaoPagVal still contains "vista". The test switches tabs with setCurrentItem(aba, false), because smooth scrolling doesn't finish without drawing and pages out of range wouldn't be rebuilt.